In the Pref class, load and loadByType name their Class parameter "WM", and the Javadoc describes it only as "the m". That name says nothing about what it holds. The parameter should be renamed and documented as the model class, without changing how either method behaves.

Today load(String key, Class<M> WM) returns null if either argument is null. Otherwise it hands getString(key) and WM to the Gson from JsonHelper. When the key is missing, getString gives null and Gson then returns null. loadByType(Class<M> WM) returns null for a null class and otherwise calls load with WM.getName() as the key, which pairs with save() when a model's getKey() is its class name. The capitalised name WM reads like a constant or type parameter, and "the m" in the Javadoc explains nothing. A clearer name makes the methods easier to read.

I'll rename the parameter to type in both methods and change each @param line to "the model class". This is a local rename only. The null checks, the delegation and the Gson call stay exactly as they are, and parameter names are not part of the call signature, so no callers need updating. The existing tests should still pass unchanged. Those tests should cover a null class, a null key, a missing key returning null, and loadByType round-tripping with save().